MainActivity's shared state is being reorganised. Settings move into a small settings store, and each readout gets its own placeholder view. Its static fields are being renamed so that one consistent vocabulary runs through the app: temperature, pressure and humidity positions, the three value strings, and the app-name label. The thermometer view still reads the old names, so it will stop compiling. It needs to keep behaving exactly as now, placing the three readouts, showing their values and applying the font choice to the app name, against the renamed state.

Right now ThermometerView seeds its offsets from MainActivity.tempPositionX/Y, barPositionX/Y and humPositionX/Y. As the comment says, those absolute values become both the offsets and the origins, and the origins are copied before the offsets are made relative. The view also fills tempValueText, humidityText and barometerText from temperatureString, humidityString and barometerString. In both font branches it sets the typeface of MainActivity.fontStyledText. MainActivity is renaming all of these. The positions line up with the settings columns (x_pos_t, x_pos_p, x_pos_h), and the new placeholder readout views already read tempX/tempY, pressureX/pressureY and humidityX/humidityY. So this view has to follow, or the project won't build.

I could leave deprecated aliases under the old names in MainActivity. But that would mean two copies of the same mutable statics, and they could drift apart, with the placeholder views and this view then disagreeing about where a readout sits. I'd rather just repoint the reads. I'm keeping this view's own locals as they are (barOffsetX, barometerText, humLabelText and so on), because the change is about what it reads, not how it names its own fields. The ordering around the origin copy stays untouched, since that subtraction depends on it.

Both typeface branches have to switch to appNameView. If one is missed, the build breaks. A quick search for the old identifiers across the project is worthwhile, because other files probably read them too. For testing, I want to check that stored positions from the settings row still place all three readouts where they were saved. The value texts should show whatever MainActivity currently holds, and the app-name label should get thin or condensed sans-serif under the same conditions as before.